The video view class does not compile. It reads its XML attributes through an `R$styleable` import, but the build's generated resource class exposes styleables as a nested class, `R.styleable`. It also implements the controller's old `MediaPlayerControl` interface, which no longer matches the renamed interface in `ControllerView`. The view should build cleanly against the project's generated resources and the current controller interface. Its behaviour must not change: the screen-on flag, the initial render view, the cover view, the media controller layout and the touch area should all be read from XML as before.

Right now `readAttributes` pulls every custom attribute through `R$styleable`. That covers `MTVideoView`, `MTVideoView_keep_screen_on_while_playing`, `MTVideoView_render_view`, `MTVideoView_media_controller_layout` and `MTVideoView_touch_show_controller_area`. It is unclear why the file spells it that way. At source level, the resource compiler generates `styleable` as a nested class of `com.renvozo.mtplayer.R`. Importing a top-level `R$styleable` therefore does not resolve. The fix is to import `com.renvozo.mtplayer.R` and qualify each use as `R.styleable.X`.

I could import the nested class directly as `com.renvozo.mtplayer.R.styleable` and keep the short names. However, `R.styleable.X` is the idiom most Android code uses, and it leaves `R` available for other resource types later.

The class header is the other issue. `MTVideoView` implements `ControllerView.MediaPlayerControl`, but `ControllerView` now exposes the interface as `PlayerControl`. I will change the implements clause to match. The overridden methods the view already provides probably still satisfy the interface. I still need to confirm that the renamed interface declares the same method set, so that no `@Override` breaks and no method is left unimplemented.

Any other place that refers to `MediaPlayerControl` also needs updating, such as `ControllerView.setMediaPlayer` or a similar setter, plus any callers. A project-wide search for both `R$` and `MediaPlayerControl` will catch the rest.

The attribute logic itself must stay identical. The defaults remain `false` for the screen-on flag, `-1` for the render view, `0` for the controller layout id and `0.0f` for the touch area. A render view is created only when the id is greater than `-1`. The cover view is still added at full size and set to `GONE`. The controller is still inflated only when the layout id is non-zero, and the typed array is still recycled.

The styleable names in the attrs XML must keep exactly these entry names. Otherwise the generated `R.styleable` fields will not exist. That is worth checking in the values resources.

For testing, the main point is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates `MTVideoView` from a layout setting these attributes should check four things. `keep_screen_on_while_playing` should land in `screenOnWhilePlaying`. A given `render_view` should create a render view. A `media_controller_layout` should inflate the controller. `touch_show_controller_area` should set `touchShowControllerArea`. Omitting the attributes should leave the defaults in place.